The activation screens, both the "activationscreen" offer and the "activatedscreen" result, are still written against the UI library's old widget classes and method names. The library no longer provides these, so this class does not compile and the activation flow cannot be built. Other screens are being moved to the current API at the same time. The class should build against the library as it is now, and both screens should look and behave as before: the same widgets in the same order, the same sizes, colours and text, the quit button pinned bottom-right, and the same button handlers.

Right now both factory methods build their screens from ShapeWidget, ImageWidget and TextArea. Each screen gets a style through setStyle(2). A ShapeWidget is added as an ordinary child. Widgets are anchored with setAnchor(0), buttons take their handler through setAction, and the quit button opts out of auto layout with setAutoLayout(false). None of those names exist in the library any more, so the cause is simply API drift. The screen logic itself is fine and I want to keep every size calculation, colour, layer and ordering exactly as it is.

The other screens being migrated show how the names map. In IntroSequenceAction and LevelSelectScreen, Screen.setStyle(2) or setLayout(2) becomes setWriterType(2). The background container or shape becomes a Layout that gets setType(2) and is attached with screen.setLayout(...) rather than add(...). ImageWidget becomes ImageView. Anchoring with 0 becomes setScale(0), setAction becomes setOwner, and setAutoLayout(false) becomes setActive(false). I'll follow those same mappings here instead of inventing my own, so all the screens read alike. One thing needs care. In LevelSelectScreen a non-zero anchor became setAlignment(1), next to a separate setScale(0) that was already there. The mapping of anchor 0 to setScale(0) therefore rests on the ImageView precedent in IntroSequenceAction, and I should confirm that it gives the same placement for labels and buttons.

TextArea has no direct equivalent, so the labels become Label. That constructor takes a second string. LevelSelectScreen passes "a", and I'll pass " ". It is probably a sample or placeholder text used before setText, but its exact role is unclear and worth checking. In particular the name label sizes itself from TextWriter's text height, and the placeholder must not change that.

The quit button's handler also changes, from ActivationQuitAction to DemoQuitAction. That is presumably the quit action the rest of the manager package now shares. I still need to check that it exists and does the same thing in this context, and that nothing else still refers to the old class. Moving the shape from add to setLayout also changes where it sits: it is no longer one of the auto-laid-out children. The comment says auto layout depends on add order, so the logo, labels and buttons should now lay out relative to the Layout rather than after the shape. I'll check this on a 240x320 screen against the margins the comments describe.

Some details should stay exactly as they are. The quit button's setPosition has to keep coming after setText, because it reads the button's width and height. setActive(false) must really mean "excluded from auto layout" here and not "disabled for input", or the quit button would stop working. The same concern applies to the intro screen's logo. In the result screen, success still decides between the 30 and 100 pixel heights of the first label and whether the two extra labels appear. ActivationHandler still receives the success flag through setOwner.

A test should build both screens and check several things. The activation screen must be registered under "activationscreen". The children must appear in their original order, with a Layout of type 2 attached. Every label and button must keep its size, frame, colour and layer. The quit button must sit at the bottom-right corner. Each button's owner must be the expected action, with ActivationHandler carrying the correct flag. The result screen should be built with success both true and false, and the test should check the label count and the first label's height in each case.